The ad-network list that AdConfigParser reads from the "ad_network" JSON array is held in a raw ArrayList. That triggers unchecked warnings and hides what the list contains. It should be typed as a list of ad configs, matching what the reader now returns.

Inside AdConfigParser, when the ads object has "ad_network", I build an AdNetworkJsonReader from the array's string form and call parseAdNetworks(). The result goes into a raw ArrayList, and a null result logs "Gagal baca json" and returns null. I am changing parseAdNetworks to return ArrayList<AdConfig>, filled from a diamond-typed list. So the local here should declare the same element type, and AdConfig needs an import from config. Keeping it raw would still compile, but it would throw away the type information I just added.

Behaviour does not change. The null check and its early return stay as they are. Whatever consumes netList further down, probably the response's adConfigs, still needs a look to confirm it accepts a List<AdConfig> without a cast. A test only needs to confirm that parsing a valid "ad_network" array yields AdConfig entries, and that a failed read still returns null.